On the uninstall screen, tapping an app's delete button removes its row right away, even if the user then cancels the system uninstall dialog. The app is still installed but is missing from the list. A row should disappear only once the uninstall actually succeeds.

Right now the click listener fires the uninstall intent with startActivity. It asks for RETURN_RESULT but never reads it. It then removes the row at position i from the adapter's items straight away and rebinds the rows below. So the list and the installed packages go out of step whenever the user backs out. Since the intent already requests a result, I'll have the listener call startActivityForResult on the hosting Activity and use the row position as the request code. The activity's onActivityResult then removes displayItems at requestCode only when resultCode is RESULT_OK. It calls notifyItemRangeRemoved and notifyItemRangeChanged for the rows below, so each delete button picks up its new position.

Casting the adapter's context to Activity assumes the adapter is always built with an activity context, which is probably true here but worth checking. Tests should pin down three things. A RESULT_CANCELED reply keeps the row count unchanged. Tapping again and getting RESULT_OK drops exactly that app. Two successive deletes on the second row remove the two tapped apps. This last case checks that the positions stay correct after rebinding.